On the vehicle report payment summary screen, triggering the summary request again while an earlier one is still running lets both requests keep writing to the screen state. A slower, older response can overwrite the newer one, showing stale or mismatched payment details. Only the most recent request's results should reach the UI.

Today callApi in VehicleReportPaymentSummaryViewModel launches a new coroutine in viewModelScope each time. It collects the flow from repository.createVehicleReportInitiatePaymentJourneyRequest, built from the given chassisNumber and reportLanguage. Nothing keeps a handle to that coroutine, so earlier collections keep running. Every networkResult they emit updates the shared _uiState, and whichever finishes last wins, even when it belongs to an outdated chassis number or language.

The fix is to keep the launched Job in a field, summaryJob, and cancel it before launching the next one. That matches the single shared uiState, because only one request matters at a time. I could instead route requests through a flow with flatMapLatest. That would mean restructuring how callApi is driven, and holding a job reference is the smaller change. Cancelling a job that is null or already finished does nothing, so the first call and any call after completion behave as before. Cancellation takes effect at the collector's next suspension point, so a stale emission already being handled may still land once.

A test should call callApi twice with a slow first response and a fast second one, then assert that the final state reflects only the second.